The video-size handling in CloudLingYi uses a raw Pair for the source size, so both the init request and the first-frame check are full of casts to Integer, manual intValue() calls and explicit boxing with Integer.valueOf and Boolean.valueOf. This is hard to read and lets type mistakes through without a compiler warning. Please make the size pair and getVideoSize() properly typed as a pair of integers, and simplify the width, height, bitrate, fps and screen-rotation values accordingly. Behaviour must stay identical: same scaled dimensions, same landscape swap, same reconnect check.

The class keeps a static raw Pair, sourceVideoSize, set to 720 by 1280. In the video init path it picks a row from qualityLevels by qualitySelect, swaps the pair when not in portrait, and puts width and height into the map as ((Integer) pair.first).intValue() * level[0] / 100 and the same for second. Bitrate and fps are wrapped in Integer.valueOf, and notScreenRotation is Boolean.valueOf(mode == 3 || mode == 4) through a local mode copy of displayMode. onFirstFrame repeats the same swap and cast arithmetic to compute expectedWidth and expectedHeight before comparing against the received frame. getVideoSize() returns the raw Pair.

All of that noise exists because the Pair has no type parameters. Once I declare it Pair<Integer, Integer>, the casts go away, auto-unboxing handles pair.first * level[0], and autoboxing covers the map puts. I also use the diamond form when building the swapped pair and type the local pair variables in both places. Dropping the parentheses around the multiplication changes nothing, because * and / have equal precedence and associate left to right, so the multiply still happens before the integer divide. The local mode variable is only used in that boolean, so I can read this.displayMode directly in the boolean. A helper to share the scaled-size logic between the two methods would be nice, but I'm keeping this to typing cleanup.

getVideoSize() is an override from CloudInterface, so changing its return type to Pair<Integer, Integer> is only legal if the interface returns a raw Pair or a compatible parameterized type. A covariant return narrowing raw to parameterized compiles with at most an unchecked warning, but I still need to check the interface and the other implementations. Callers that cast pair.first to Integer keep working, though they could be cleaned up later. Unboxing a null would throw, but the pair is a constant built from literals and the swapped copy comes from it, so that can't happen. The comment about qualitySelect needing to be 0 to 2 still holds, since the array indexing is untouched.

A test should pin the computed map values for each quality level in both orientations. For example, level 1 in landscape should still give 1024 by 576, and level 0 in portrait 720 by 1280. It should also check that bitrate and fps land in the map as Integer and that notScreenRotation is true only for display modes 3 and 4. For onFirstFrame, the reconnect should trigger only when the received width plus height falls more than 200 below the expected sum and isNeedLimitInit() is false.